View lookups in the fragments and activities are cluttered with explicit casts on every findView and Window.findViewById call, such as "(RecyclerView) findView(...)". These casts are noise and can mislead readers about where type safety comes from. The lookups should read without casts, relying on inferred generic return types, while behaviour stays exactly the same.

In this fragment, the bind-dialog setup reads four views from the dialog's Window, userNameEdit, cardNumberEdit, branchNameEdit and bankNameText, and initViews reads recyclerView through findView. Each result is cast explicitly. Window.findViewById probably already has a generic return type on the SDK this project builds against. The casts are redundant there, and the IDE likely flags them. I am assuming the base findView helper is, or is being made, generic the same way. If it still returns plain View, dropping the casts will not compile, so I need to check it. The same cleanup runs through the other fragments and ConfirmOrderActivity, so this is a sweep and not a one-off.

I keep the calls otherwise identical: same ids, same field assignments. I do not wrap them in typed accessors or view binding. That would be a larger restructuring than this cleanup needs. The only edge case is a wrong id for the declared type. That still throws a ClassCastException at runtime, now at the point of assignment. Compiling is the real test here. A quick run that opens the bind dialog and the list screen would confirm nothing changed.